The schema that handles a message's unknown fields is hard to read because its names do not match what it does. The abstract base has the unclear name MessageSchema2. Its `newMessage` hook creates nothing; it returns the set the message already holds. Its `clearMessage` hook clears nothing; it freezes that set in place. Meanwhile the name UnknownFieldSchema belongs to one concrete implementation rather than to the abstraction. I want the abstraction and its hooks named for their actual behaviour, with no change in behaviour, so that callers such as the message schema and the extension schema read correctly.

Today MessageSchema holds a `MessageSchema2<?, ?>` in `unknownFieldSchema` and takes one in its constructor and in `create`. Every operation goes through that handle. `hashCode` calls `newMessage(message).hashCode()` and mixes in the extension hash with a factor of 53. `equals` compares the two `newMessage` results first. `getSerializedSize` and `writeTo` cast to the raw type and call `sizeOfLite` and `writeToLite` on the `newMessage` result. `makeImmutable` calls `clearMessage`. In the concrete implementation, currently named UnknownFieldSchema, `newMessage` returns `GeneratedMessageBase.unknownFields` itself, not a copy. `clearMessage` calls `makeImmutable()` on that shared set. Both names mislead anyone reading MessageSchema. A reader could fairly worry that `makeImmutable` wipes unknown fields, or that `hashCode` allocates a fresh object.

The cause is naming alone. The hooks already do the right thing. So I plan to rename rather than add comments at each call site. The base becomes an abstract generic `UnknownFieldSchema<T, B>` with `getFromMessage` and `makeImmutable`, next to the existing `setFields`, `sizeOf`, `sizeOfLite`, `merge`, `writeTo` and `writeToLite`. Since the good name currently belongs to the concrete class, that class has to move aside to a name describing what it stores. It keeps its bodies unchanged: same field access, same freeze-in-place, and the same early return in `merge` when the source equals the default set. I will keep the comment in the concrete class saying the freeze is visible to every holder of the same set, because that sharing is the one subtle point.

Inside MessageSchema the edit is mechanical. I change the field, constructor and `create` parameter types. I swap `newMessage` for `getFromMessage` and `clearMessage` for `makeImmutable`. The raw casts in `getSerializedSize` and `writeTo` stay as they are, because the wildcard types still cannot be passed back into `sizeOfLite` or `writeToLite` without them. The ordering in `writeTo` stays: unknown fields are written after all extensions. The `hasExtensions` guards stay too, along with the early return in `equals` when the unknown fields differ.

Other code has to follow. The abstract `parseExtension` in ExtensionSchema takes a `MessageSchema2<UT, UB>` and needs the new base type. Every place that constructs the concrete schema or passes one into `MessageSchema.create` will need the new concrete name. I still need to search for any other subclass of MessageSchema2, or direct callers of `newMessage` and `clearMessage`, because any of them would stop compiling. Those are probably limited to the schema factory code.

Tests should pin down that nothing observable moved. The hash should still equal the unknown-field hash times 53 plus the extension hash when extensions exist, and just the unknown-field hash otherwise. `equals` should still return false on differing unknown fields, even when the extensions match. The serialized size should still be the lite size plus the extension size. Unknown fields should still be written after extensions. `makeImmutable` should still freeze the very set returned by `getFromMessage`, so another message sharing that set sees it frozen. Merging the default set should still hand back the destination unchanged.